The user-creation screen still depends on the third-party SweetAlert dialog library and on Firebase Crashlytics. It uses them for its "oops" and "success" pop-ups and for reporting caught exceptions. We want the screen off both dependencies. It should use the app's own dialog and logging facilities, as the other activities and fragments in the same sweep do. The pop-ups must look and behave the same to users: same title, same message text, same success-versus-error style. Caught errors must still be recorded with the screen's tag.

Today this activity builds every pop-up with `new SweetAlertDialog(context, n)`. It chains `setTitleText` and `setContentText`, then calls `show()`. The type code is 3 for the network-missing warning, for the "select a package" and "select a user type" validation failures, and for the FAILED, ERROR and unknown-tag replies. It is 2 for the SUCCESS reply. Each catch block reports through `FirebaseCrashlytics.getInstance().log(logTag)` and then `recordException(e)`. Most blocks also print the stack trace, some before the report and some after.

The need is to drop the SweetAlert and Crashlytics imports from this file and route through the project's own `dialog` and `logging` packages. The same replacement is going through ContactUsActivity, RechargeOffersFragment and PlanTabsFragment. I keep the call shape almost one-for-one. `new AlertDialogBuilder(context, n)` takes the same context and numeric type. `setTitle` and `setMessage` take the same strings, and `show()` is unchanged. On the logging side, the tag goes to `AppLogger.getInstance().error(logTag)` and the exception to `logException(e)`.

I could wrap the dialogs in a small helper inside this activity, since the oops-plus-message pattern repeats many times. I don't, because that would make this screen differ from the sibling screens in the sweep. A mechanical swap keeps every branch's text, type code and control flow exactly as it is, so the review stays about the dependency and nothing else. The order of `e.printStackTrace()` relative to the logging calls, and the one catch in the response handler that never prints the stack trace, are left as they are.

The numeric type codes carry over unchanged, so the new builder has to read 2 and 3 the way SweetAlert did, or success and error pop-ups will look different. That still needs a look in the dialog package. There is also a naming question. I call `error(logTag)` here, while RechargeOffersFragment calls `logError(TAG)`. Before this lands I need to confirm which name AppLogger actually exposes, and that both screens compile against it. Dialogs built with `context.getResources().getString(...)` in the validators and with `getString(...)` elsewhere both stay as they are.

Beyond this file, the remaining screens that still import `cn.pedant.SweetAlert` or `FirebaseCrashlytics` need the same treatment. Only once nothing references them can the Gradle dependencies and any Firebase setup be removed. The comments about package code and user type code not being reset after SUCCESS describe behaviour I am not touching here.

A test should pin down the visible results. With no network, the oops/network_conn dialog appears. Submitting without a package or user type gives the matching oops message and returns false. SUCCESS shows the success title with the server message, then rebuilds the spinners, clears the fields and hides the package row. FAILED and ERROR show oops with the server message. An unknown tag shows oops with the generic server string, not the reply text. It should also check that an exception thrown inside one of these blocks reaches the logger with `logTag` and the exception object, and that the screen stays open.